The courier promo list screen no longer compiles against the current shared code. The navigation args delegate comes from the wrong package, the search-loading animation is invoked in a form the helper does not offer, the search response is read as if its data were the list itself, and the selected promo is read from the adapters through an accessor they do not expose. The screen should build again and keep its behaviour: search, show results, and hand the chosen promo back to the previous screen.

Right now PromoListCourierFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so that import has to change. Several fragments in the project have the same wrong import, so I probably fix it in each. In the search flow the fragment calls stateTransactionLottie as an extension on the activity. The other promo fragment is being moved to a plain call that takes the activity as its first argument, so I follow that form here too instead of adding an extension wrapper.

In searchPromo the callback does response.data.orEmpty(), which treats data as the NFT list. The search response's data is an object, and SearchPromoResponseHandler reads searchResponse.data.list_nft, so I read response.data.list_nft.orEmpty(). The orEmpty keeps a missing list down the existing empty path: when localNfts is empty only the not-found message shows and searchResultList keeps what it had before. I don't want to change that here.

When applying a promo the code reads searchAdapter.promoSelected and adapter.promoSelected. The adapters expose the selection through getPromoSelected(), so I call that. The logic stays the same. If the search adapter has a checked item I take its selection with a non-null assertion. Otherwise I fall back to the main adapter's selection, and with no selection at all the default DataRideListNftItem stays. A test should check three things: the search result list gets filled from data.list_nft, an empty list shows only the not-found state, and apply sends back the search selection ahead of the main list's selection.